In the grid spacing decoration, the last-row bottom spacing lands on the wrong items when the last row is only partly filled. For example, with three columns and seven items, items from the row above also get it. Passing -1 to mean "keep the normal vertical spacing" does not work either. The special bottom spacing should apply to exactly the items in the final row, and -1 should leave the usual spacing in place.

Today `getItemOffsets` treats an item as being in the last row when `position + spanCount + 1 > itemCount`, which means any of the last `spanCount` positions. That is only right when the final row is full. With three columns and seven items, positions 4 and 5 sit in the second row but still count as last, while position 6 alone is truly last. I compare row indices instead, `position / spanCount` against `(itemCount - 1) / spanCount`, so membership follows the grid layout and not a count taken back from the end. A full last row gives the same result as before. The second problem is in the constructor: it runs `lastRowBottomSpacing` through `dpToPx`, so the -1 sentinel probably turns into some other negative pixel value and the `!= -1` check no longer catches it. I keep -1 as it is and convert only real values.

Tests should use three columns. With seven items, only position 6 gets the last-row spacing. With six items, positions 3 to 5 get it. With -1, those items keep `verticalSpacing`.